Our Robolectric tests fake Android's runtime permissions in uneven ways. Some grant permissions up front so the system prompt never shows. Others hand-build a denial with the request code and a result array of a fixed length. Because of this, the flows where a user actually answers the prompt, granting or refusing, are barely exercised. Tests should be able to answer the permission dialog the way a real user does, either granting everything it asks for or denying everything, and then see the app react as it would on a device.

Right now UpdateTest grants WRITE_EXTERNAL_STORAGE on the shadow application before starting MainActivity, so the request screen never appears. Its denial test calls onRequestPermissionsResult directly with request code 1 and a hard-coded array of three PERMISSION_DENIED values. AuthenticationTest grants storage and camera up front too. These shortcuts couple the tests to request codes and permission counts, and they skip the real path: the activity starts an ACTION_REQUEST_PERMISSIONS intent and gets a result back. I want one helper on AppTest that treats the next started activity as the permission request. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from that intent and fills a results array of the same length with all granted or all denied. When granting, it also grants the names on the shadow application, so later checkSelfPermission calls agree. It then delivers everything through shadowOf(activity).receiveResult with RESULT_OK and both extras, and idles the main looper so callbacks run. This way the request code comes from the real request, not from a number guessed in the test.

The helper assumes a permission request really was the next started activity. If it wasn't, the names or the intent will probably be null, and the test fails loudly, which is what I want. The tests that use it should pin down both sides. Denying leaves no picker started, and UpdateTest's denial offers the app's settings. Granting goes on to the photo picker or the update dialog. Tests that start MainActivity but don't care about the prompt, like the join test, need to answer it (denying) so the pending request is consumed before they go on.